The search results list decides whether to show the "new" banner on channels created within the last 30 days. It measures channel age with a date-formatting helper, not a plain current-time source. The check should compare against the real current time in milliseconds, so the banner rule is clear and depends on nothing else.

Right now `SearchResultsAdapter` parses `localChannelInfo.creationTime` as a long. It subtracts that from `DateFormatHelper.now()` and shows `newBanner` when the difference is under 2592000000L, which is 30 days in milliseconds. `creationTime` is probably an epoch millisecond value. The banner check only needs the current epoch time, so going through a formatting helper adds a dependency with no gain. It is also unclear whether that helper returns the same millisecond base. `System.currentTimeMillis()` is the standard source and is already used elsewhere in the project for timestamps, so I'm using it here instead of keeping or widening the helper.

The blank check on `creationTime` and the 30-day threshold stay exactly as they are. A non-numeric string would still throw from `Long.parseLong`, and that is outside this change. Other callers of `DateFormatHelper.now()` still need a look if that helper is being retired alongside this. A test should pin down that a channel 29 days old shows the banner, one 31 days old does not, and a blank `creationTime` never does.